The single-job republish confirmation listener reaches the job-list fragment through its parent helper's `fragment` field, but that back-reference on the parent is being renamed to `owner` to match the naming used elsewhere in the helper chain. This listener must keep compiling and behave exactly as before.

Today `RepublishJobListener.onClick` goes through `owner.parent.fragment` to do several things. It builds an Intent for `JobPostEditActivity_` from that fragment's activity. It puts the "publishAagin" literal as both key and value, then adds `jobInfo`. It sets the fragment's `isMore` to 0 and sends it as well. Finally it starts the activity and dismisses the dialog. The parent helper's back-reference is probably being renamed from `fragment` to `owner`, so every hop through `owner.parent.fragment` has to become `owner.parent.owner`. The Publish, PublishMulti and RepublishMulti listeners need the same edit.

I am only changing the path, not the logic. I could keep a `fragment` alias on the parent instead, but that would leave two names for one reference, and the goal is a single name. The misspelled "publishAagin" stays exactly as written, because the editor matches on it. The order also stays: `isMore` is assigned before it is sent, and the dismiss comes after `startActivity`. A test should check that the launched Intent carries "publishAagin", `jobInfo` and `isMore` 0, that the fragment's `isMore` is 0 afterwards, and that the dialog is dismissed.